The order preview screen has three problems. It never shows which service content the user picked, only the service project. Submitting an order crashes when the chosen organization has no price attached. When the service time is "现在" (now), the submitted time uses a 12-hour clock with no AM/PM, so an order placed at 3 pm is sent as 03:00. The preview should show the selected service content, submission should work for organizations without a price, and "now" should be sent as an unambiguous 24-hour time.

Today the preview fills in the address, contact, service project name and service time from the intent. The service content text view is never set, even though the requesting screen now tracks a selected content alongside the type. That screen's fragment now resets `selectedContent` to an empty `ServiceContent` rather than null. I'll read the content from the intent as a serializable `ServiceContent` and show its `getServiceName()`. This assumes the caller always puts a "serviceContent" extra. I still need to check that the fragment's launch code actually does this, because a missing extra would throw on the cast-and-call. A content reset to an empty object would just show empty text, which is worth a look.

In submission, both `predictPrice` and `realprice` are computed whenever `org` is non-null, and both call `org.getPrice().getServiceUnit()` or `getPrice()` directly. An `OrgWithPrice` whose `price` field is unset therefore throws. The right guard is to require both `org` and `org.getPrice()` to be non-null. Leaving the org unguarded and defaulting the price deeper down would scatter checks. With no price, both strings stay empty, just as when no org is chosen. The later "-1" handling for price ranges only sees an empty string then, which matches the no-org path.

The "now" branch formats with `yyyy-MM-dd hh:mm`. In `DateFormat`, `hh` is the 12-hour field, so afternoon orders get a morning hour. Switching to `HH` gives the 24-hour hour, which is presumably what the backend parses. Tests should cover three cases: an org with a null price submits with empty price params, a "现在" time around 15:00 yields "15", and the preview shows the content's service name.